The database create callback in the persistency package extends a placeholder callback type from the `unnamed` package instead of Room's own callback. Room therefore never invokes it, and the suggested journeys and locations are not seeded when the database is first created. It should plug into Room directly so seeding runs on creation.

Right now `AppDatabaseCreateCallback` subclasses `unnamed.DatabaseCallback`, and its `onCreate` takes an `unnamed.DatabaseHandle`. Room's builder can only take a `RoomDatabase.Callback`, and Room calls `onCreate` with a `SupportSQLiteDatabase`, so this class can't be registered as it stands. The fix is to extend `RoomDatabase.Callback` and give the override the `SupportSQLiteDatabase` signature. The `ActionHolder` constructor argument and the single-thread executor that seeds data in the background stay as they are.

The body of `onCreate` probably needs no changes, as long as it doesn't rely on anything `DatabaseHandle`-specific. I still need to check that, and also check the companion object's factory and whoever constructs this class. I should confirm the database builder registers it through `addCallback` and that nothing else imports the old `unnamed` types. A test should build a fresh in-memory database with this callback attached and assert that the suggested journeys and locations show up after creation. Because seeding is asynchronous, the test needs to wait for the executor to finish before it checks.